The map screen still uses the old names for device detection and stored settings, while the rest of the app is moving to one settings store and one platform query. It calls the device-type lookup, the string getters and setters on the settings, and a separate preferences accessor for the last saved position. Once the other screens and the startup code switch over, this screen will no longer build, and it would read the last position from a different place than everything else. The map screen should behave as before: same BlackBerry handling, visibility toggle and restored position.

Right now MapController checks DeviceInfo.getType() against 3 in three places. It decides whether "Exit" becomes a native Command.EXIT, whether the custom menu listener gets installed (only when the platform is not 3), and whether to clear the proxy prefix. It reads and writes "trackerEnabled" through getSettings().getString and putString, both when it builds the "Appear visible/invisible" entry and when it toggles it. It loads LastLatitude and LastLongitude through getPrefs().getString. The startup code in Navizon and StatusCanvas are being moved to DeviceInfo.getPlatform() and to plain get/put on App.getInstance().getSettings(), which LocationEngine.getStore() also returns. That leaves this class as one of the callers still on the old surface.

The fix is a straight rename at each call site. The platform comparison stays at 3 everywhere, with the same == or != in each spot. The toggle still writes "" + !visible, so the stored value stays "true" or "false", and updateAppearanceEntry still derives its label from the same key. I'm not keeping thin getString/putString wrappers or a getPrefs alias around. The companion code drops them, and keeping two names for one store is what made the old prefs/settings split confusing in the first place.

The one change that is more than a rename is the last position. LastLatitude and LastLongitude move from the prefs accessor to the settings store. If prefs and settings used to be backed by different storage, a value saved under the old store would not be found, and the map would fall back to whatever happens when those strings are null. I still need to check where these keys are written, probably on exit or on a fix update, and make sure that code also writes through getSettings().put. Navizon already does this for "version" and "DateInstalled". Also, trackerState.equals("true") dereferences the value directly. That only holds if "trackerEnabled" is always seeded, and LocationEngine.load does seed it with MODE_INITIAL, so the order of load against building the menu matters.

A test should pin down a few things. With the platform reported as 3, "Exit" becomes an EXIT command and no menu listener is installed. With any other platform, the listener is set. Toggling "Appear" flips the stored "trackerEnabled" string, relabels the entry to the opposite action, and calls setTrackerVisible with the new state. A position written under LastLatitude/LastLongitude through the settings store is the one restored at zoom 4, with longitude passed first.